Clean up redundant casts in the slide-out grid view, and in the same pass in the horizontal list view and the time-info helper. These casts convert values to a type they already have. They add noise, trigger IDE/lint warnings, and make readers wonder whether some conversion is really happening. Behaviour must stay exactly the same.

In SlideoutGridView, topView gets cast to View when it is assigned to lastview and when it is passed to addRule. Later, the result of relativeLayoutVerticals[j].getChildAt(i) is cast to View. getChildAt already returns a View. Since the code compiles with lastview = topView, topView is probably declared as View or a subtype. So these casts do nothing, and dropping them cannot change which addRule overload is picked. The ALIGN_PARENT_TOP anchoring for the first item and the equals check against v behave the same.

The same cleanup fits the sibling files. In HorizontalListView, getInteger and getBoolean already return int and boolean. In TimeInfoUtil, widening Integer.MIN_VALUE to long happens implicitly, so the setters still get the same value. I'm only removing casts, so no new tests are needed. The existing layout and time-info behaviour should simply stay the same, and a clean compile is the main check.